Every test in the doctor-questions test class repeats the same two opening lines: it creates a new patient account and builds its own app host. That host then gets threaded through the shared helper that asks a question and has it answered. The duplication makes each test noisier than it needs to be. It also means a new test can forget the account setup or quietly use a second host. I want each test to start from a fresh patient and one host by default, so the test bodies read as just the scenario. The behaviour being tested must stay the same.

Right now each of the four tests in QuestionsTest opens with the same two lines. It calls Accounts.newAccount(true) and makes a local AppHost. It then passes that host into askedAndAnswered, a private static helper that drives WBfstiwenActivity to ask a question and get it answered. Each test then keeps using the same host to start the list, detail or chat screens. The setup really is per test, and it is identical everywhere. Only the question and answer strings change.

The cleanest move is to lift both pieces out of the test bodies. The host becomes a private final field initialised inline. JUnit creates a new instance of the test class for every test method, so each test still gets a fresh AppHost, just as it does today with the local variable. The account creation goes into a method annotated with @Before, which I'll call patient since that is what it sets up. Before runs ahead of each test, so every test still starts as a newly created patient. I also need to import org.junit.Before.

With the host as a field, askedAndAnswered no longer needs the host parameter. It also can't stay static, because it now reads an instance field. It becomes an instance method that takes only the question and answer. Every call site shrinks to those two strings. detailShowsItsOwnQuestionsReplies calls it twice, and both calls now share the field host implicitly, just as they shared the local before.

One alternative would be to keep the helper static and still pass the field host in. That keeps the old signature but leaves the noise at every call, which defeats the point. Another would be to create the account inside the field initialiser or the constructor. Keeping it in a Before method is clearer and follows the usual JUnit convention.

The ordering matters. Today the account is created before the AppHost is constructed. After the change the field initialiser runs when JUnit builds the instance, and the Before method runs after that. So the AppHost is built before the account exists. If the AppHost constructor reads anything about the current user or session, that would change behaviour. I need to check AppHost's constructor to confirm it does nothing account-dependent at construction time. It probably only prepares state, and all activity work happens later in start and run. Timing under Robolectric is a related point. The runner sets up the application per test before it creates the instance, so building the host in the field initialiser should still see a valid RuntimeEnvironment. That is worth confirming when the tests run. Nothing else in the project should reference this private helper, so the change stays within this file.

No new test is needed, because this is a refactor of the tests themselves. The four existing tests must keep passing with the same assertions. These include the list showing "先量血压，连续测一周" and the detail for the second question excluding "先改善生活方式". They also include the replies and deletion flows, still running against a single host per test. If any of them starts failing, the likely cause is the changed order between host construction and account creation.